When the insert-column dialog applies its settings and the document refuses an edit with a DocumentException, the failure is not handled by the dialog. The failure should instead be logged and the dialog should finish normally, so one rejected edit does not abort the dialog action.

When the user confirms the dialog, the code builds an AttributeMap of changed values and, only if it differs from an empty map, casts context.getDocument() to XMLDocument. It then applies the attributes according to the chosen target, for example calling document.setSectionAttributes(start, end - start, attributes, false) for IDS_RANGE_BLOCK. Those document calls can probably throw DocumentException, and nothing in this block handles it, so a refused edit propagates out of the dialog action.

I'll wrap the whole attributes-not-empty block in a single try and catch DocumentException after it. In the catch I log through Logger.error with DebugCategory.WRITE and a message saying the columns were not applied, passing the exception along. One outer try is simpler than guarding each target branch separately, and every branch ends the same way. The catch is narrow, so other exceptions behave as before. A test should force the document to throw DocumentException and check that the error is logged and the dialog action returns normally.